RepresentativeIDTypeType and several sibling generated interfaces look up their SchemaType by handle names that no longer match the entries in the compiled type system schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B. When a handle does not match, the interface's static initializer fails and its factory and parse methods become unusable. The Java bindings need to resolve against the type system as it is compiled now.

The `type` field in RepresentativeIDTypeType loads the class through RepresentativeIDTypeTypeClassHolder and takes its class loader. It then asks XmlBeans for the s45DFF7445350849CFB16BE6DC7AB9F2B type system and calls resolveHandle with "representativeidtypetypeff67type". The handle suffix is a short hex tag, and it probably changes whenever the schema is recompiled. The type system name stays the same, but the handle entries inside it are now different. The old name probably no longer resolves, and a failed lookup breaks initialization of the whole interface. The same mismatch affects ReportType, RepresentativeIDType, PaymentTypeType, PaymentInfoType, CountryCodeType, AmountValueType, ApplicationIdType and probably others. All of them need updating together, because they share one type system.

The fix is to point each interface at its current handle; for this one that is "representativeidtypetype7650type". I keep the class-holder lookup and the system name as they are. I considered resolving by QName instead of by handle, but that would break from the pattern every other binding uses. A test should initialize each affected interface and check that `type` is non-null. It should also check that Factory.newInstance and a parse succeed, and that the enum values of RepresentativeIDTypeType still round-trip through forString.